ProviderFactory, like DialogBuilderSupplier, implements and holds providers through the unclear o1.a.a interface and not the standard javax.inject.Provider. It should use javax.inject.Provider for itself, its three fields and its constructor, so it works with standard injection code and reads clearly.

ProviderFactory implements o1.a.a and holds three fields of type o1.a.a<…>: issuesProvider for AppSettings, sessionProvider for HotzoneController and storageProvider for DeviceSettings. Its constructor takes the same three types. Its doc comment says each get call builds a new SessionManager from them. DialogBuilderSupplier is moving to javax.inject.Provider in the same effort. So this class has to move too, or it would be the odd one mixing the two provider types. I change the implements clause, the three field types and the constructor parameters to javax.inject.Provider, and leave the field assignments as they are.

I keep the implements clause raw for now, because the body of get is not part of this edit. Narrowing it to Provider<SessionManager>, as DialogBuilderSupplier does with DialogFactory, would also mean changing get's return type, and I can do that separately. Every caller that builds ProviderFactory now has to pass javax.inject.Provider instances, so those call sites probably need the same switch, and I still need to check them. A test should build ProviderFactory from three simple providers and check that each get returns a new SessionManager.